Coin amounts in the game (hint price, quiz reward, picture reward, first-time gift, share and like rewards) are currently read from Constants fields named for layout sizes such as MARGIN_SMALL or BUTTON_HEIGHT. Anyone who retunes the layout could silently change the game's economy. The values should be named for their meaning so the economy can be tuned on its own.

In Constants, the layout-looking fields carry game money. MARGIN_LARGE (30) is the hint price that PlayButtonListener checks the balance against. MARGIN_SMALL (5) is the quiz reward that AnswerListener adds. PADDING (10) is the picture reward shown in HelpScreen. BUTTON_HEIGHT (50) is the first-time gift in PlayScreen, and ROW_HEIGHT (50) is the share reward in DailyRewardClaimListener. SMALL_WIDTH (400) really is the board width, and MatrixCell uses it to work out the grid dimension. I rename each field to say what it means and keep every value, so behaviour does not change. HEADER_HEIGHT and FOOTER_HEIGHT become MENU_SHARE_REWARD (50) and LIKE_REWARD (30). I should check their remaining callers in files I haven't touched yet.

I prefer renaming in place over adding new fields next to the old ones, because leaving the old names would let the confusion come back. Every import and reference has to move over. While I am in PlayScreen and HelpScreen, I also replace the literal 400, 240 and 480 with BOARD_WIDTH and SCREEN_WIDTH expressions.

The toast text in PlayScreen still hardcodes "50", so it can drift if the gift changes. A test should pin the constant values and check that the help text shows the same reward amounts the game actually grants.